Parameter null checks and equality comparisons across the app go through an unclearly named helper, t6.j_2, with calls like e and a. That makes intent hard to read. They should call the standard Kotlin runtime helpers by name instead, with unchanged behaviour.

In SwitchClientFunction, both branches of the variant switch cast the incoming object to a String and pass it to t6.j_2.e with the name "p0". Each then builds an androidx.lifecycle.h0_2 suspend lambda and launches it on coroutineScope through e7.w_2.t. From the call sites, e is probably a not-null parameter assertion, and elsewhere a is probably a null-tolerant equality check. The cryptic names hide that. I want to call Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is used, from kotlin.jvm.internal directly, and add the import.

I keep the argument names identical, such as "p0", "$this$composable" and "it", so any failure messages stay the same. The lambda construction and launch stay as they are. The same swap is needed in the other route lambdas, the update state classes and the WebView client, plus any remaining t6.j_2 callers, which still need a look. A test should pin down that a null p0 still throws, and that equals on the state classes behaves as before.